The click listeners in the streaming screen pass bare integers wherever Android expects a named constant. Visibility calls use 0 and 8, and every Toast duration is 0. A reader has to remember that 0 means visible, 8 means gone and a toast duration of 0 means short, which makes these handlers harder to review and easy to get wrong when edited. The same literals appear in the sibling player and live listeners. Each call should state its meaning through the framework's named constants, and the runtime behaviour must stay exactly as it is.

StreamingClickListener2 dispatches on an action index, and several branches touch views or show toasts. In the retry branch, contentLayout gets setVisibility(0) and the error layout's root gets setVisibility(8). The settings branch gives qualityLayout 0 or 8, depending on whether CourseUtils.isListEmpty reports qualityOptions as empty. Every Toast.makeText call passes 0 as its duration. That covers the storage-permission rationale, the blocked-user message, the wait message built from commentDelay / 1000, and the enter-comment-first message.

None of this is broken. The problem is readability. Framework constants have been inlined as numbers, and a reviewer has to translate them. That translation is also where slips happen: 4 (invisible) and 8 (gone) are easy to confuse, and so are a toast duration of 0 and one of 1.

I will swap the literals for their framework names. 0 passed to setVisibility becomes View.VISIBLE, 8 becomes View.GONE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. View is already imported, since the class implements View.OnClickListener, and Toast is already referenced, so no imports change.

I am deliberately not touching the nearby odd spots. I could pull the repeated toast calls into a helper, or fix other things I notice along the way, such as the wait message's integer division (commentDelay 1500 shows 1) or the quality index that is not bounds-checked. Either kind of change would mix behaviour with a purely cosmetic cleanup. This pass only renames constants.

The same pattern exists in the sibling listeners: StreamingClickListener, WebViewPlayerClickListener and ExoLiveClickListener2. I will apply the same substitution there so the codebase is consistent. Other files probably have more such literals and still need a look. Not every 0 is a visibility or duration value. For example, the checkSelfPermission(...) == 0 comparison in StreamingClickListener is a permission result, and it is not part of this constant swap. I also leave the hard-coded request code 10011 and the permission strings alone.

No new test is really needed, because the values are identical. The existing behaviour still works as a check. After retry, the content layout is visible and the error root is gone. The quality row is visible only when qualityOptions is non-empty, and gone otherwise. Toasts keep the short duration. If there are UI tests for the retry and settings flows, they should pass unchanged, and a successful compile confirms the constants resolve.